In HTTPNetworkAccess, the lock that guards the resume path has a snake_case name, `resuming_lockObject`, that breaks Java naming conventions. It should get a clear camelCase name as part of the wider naming cleanup, so the code reads consistently and is easier to maintain. Behaviour must not change.

The class keeps a private static final Object, `resuming_lockObject`, and synchronizes on it twice in the resume method. The first time it checks `isResuming`, returns early if it is set, and sets it otherwise. The second time, after possibly starting `mHttpServerThread`, it clears the flag. The comment says this flag, together with the method lock, keeps overlapping calls from starting a second server thread. The only problem is the name, which mixes underscores with camelCase and repeats "Object" for no reason. I'll call it `resumingLock`, which says what it guards.

The field is private, so the rename stays inside this class, though I'll still search the project to be sure nothing reaches it by reflection. Both synchronized blocks must use the same object after the rename. If they didn't, the flag would stop being protected. No test needs to change, and existing behaviour, including the early return, stays as it is.